The minimax code is hard to read because it calls helpers with unhelpful names. The list-length helper is reached as `U.a`, and the class that reads a field out of a game state is called `StateDescriptor`, although it picks out one field by index. Readers of MoveCalculator and its neighbours must guess what these do. Callers should refer to them by names that say what they do, and behaviour must stay the same.

In MoveCalculator, the bottom-of-tree check calls `U.a.c(nextTree.c(driver), driver) == 0`, and the colour test wraps the board in `new StateDescriptor(board, 1, endLocation)` to pull out field 1, the colour. The logic is correct. Only the names hide it. `U.a` is really a length function, so I'll refer to it as `Length.INSTANCE`. That matches the `INSTANCE` singleton style already used by `MapFunction` and `GetSquare`. `StateDescriptor` becomes `StateField`, because each instance reads one field: prev 0, color 1, board 2. Either name would work, but the field one matches what the class actually does. I'll keep the constructor arguments and the `== 0` test exactly as they are, so MoveCalculator's behaviour does not change.

This is a rename, so every user of the old names has to move together, or the build breaks. That means MoveExecutor, NextStates, StateDisplay, the click handler and the tests. The MoveState comment that ties its indexes to the descriptor class needs the new name too. For tests, PreludeTest should still see a length of 0 for an empty list and 3 for a three-element list. MinimaxTest should still read colour 1 from the reply state after e2-e4.